When the system recreates the "need reply" to-do fragment, for example after a process death or a configuration change, it loses the item id it was opened with. The screen then loads with no id. The fragment should keep its id across recreation and load the same item.

Right now `newInstance` builds an empty arguments Bundle, attaches it, and stores the id only in the `dothingId` field. The existing comment already admits the flaw: a fragment the framework rebuilds through its no-arg constructor gets its arguments Bundle back, but the field is null. When `onViewCreated` runs `setupViews` and then `autoRefresh`, the first load goes through `fetchData`, probably with a null id. The fix is to put the id into the Bundle under "id" and read it back at the start of `onViewCreated`, before `setupViews`, so the fetch already sees it.

I keep the direct field assignment in `newInstance` as well. When the key is missing, `onViewCreated` leaves the field untouched, so the guard handles a null Bundle or a missing key without overwriting the field. I could have used `onSaveInstanceState` instead, but the arguments Bundle is the mechanism Android already restores, so it is simpler. A test should recreate the fragment, for example through a scenario that recreates it, and assert that `dothingId` equals the original id.